The title bar view does not build. It looks up its layout, view ids and icons through holder classes that do not match the project's real Android resources. It also reads `darkStyle`, `refreshVisible` and `menuVisible` from the title state, but that class only has `bgWhite`, `title`, `refresh` and `menu`. I want the title bar to compile against the project's real resources and state fields. It should still inflate its layout, find the back, title, refresh and menu views, switch icons with the theme, and close the page when back is tapped. Other pages use the same title bar, so the plug-in cannot build until this works.

`TitleView` takes its layout from `LayoutRes2.view_title`, its views from `IdRes2.back_img`, `title_tv`, `refresh_img` and `menu_img`, and its icons from `DrawableRes2`. `onClick` also compares the clicked id against `IdRes2.back_img`. These holder classes do not line up with the generated `R` of the `clean_100` package. The result page is being moved off its own `LayoutRes`/`IdRes` holders in the same way. The cleanest fix is to reference `R.layout`, `R.id` and `R.drawable` directly, so every id agrees with whatever the layout actually declares.

The state update has a second mismatch. `setState` compares the old and new `TitleViewStatus` on fields named `darkStyle`, `refreshVisible` and `menuVisible`. The class really exposes `bgWhite`, `title`, `refresh` and `menu`. I will read those real fields and leave the logic alone: compare the booleans with `!=` and the title with `Objects.equals`, and call `applyTheme`, `setTitle`, `setRefreshVisible` or `setMenuVisible` only for what changed. After that, store the new state. Passing `bgWhite` into `applyTheme(boolean isDark)` means a white background gets the black back and menu icons and black text, which looks right. The parameter name is unclear next to that field, but I am not renaming it in this change.

I considered keeping the holder classes and fixing their contents instead. That would keep two sources of truth for every id. `onClick` would also silently stop recognising the back button if a holder value ever drifted from the inflated view's id. Using `R` directly removes that risk.

A few behaviours have to survive the move. The back button only finishes the page once `setActivity` has supplied an activity. Menu and refresh still get listeners only through their setters. Title text still starts out black. `TitleViewStatus.toString` needs its own fix to build, but nothing in `TitleView` depends on it. Other users of the old holder classes probably still need a look.

A test should be a Robolectric check, in the style of the result-page test. It should inflate `TitleView` inside a `BaseActivity`, confirm that the four views resolve through `R.id`, and confirm that `applyTheme` switches the title colour between black and white. Then it should call `setActivity`, click the back view, and assert that the activity is finishing. A second state passed to `setState` with `refresh` and `menu` flipped should update only those views.